The live lesson screen has three problems. When the user or lesson id is empty, the resource list is parsed and then a second check calls equals on a user id that may be empty or null, and it replaces the list anyway. A lesson opened from the pay event crashes on "show class" because it has no resource list. Leaving the screen keeps the microphone and player running. All three should behave sensibly.

In the response handler, the empty-id branch fills detailsList with filterStudents, but the next statement is a separate if on userBean.getUid().equals(uId). So even after the empty case is handled, equals still runs, and it probably throws when getUid() is null. When it does not throw, one of its branches filters again. Turning the second if into an else-if keeps the three outcomes apart: empty ids go to students, a matching uid goes to filterTeacherResources, and anything else goes to students. The show-class request reads detailsList.get(selectedPosition).tocid without a check. A lesson reached through the pay event has no detailsList, so it fails there. Sending "" as the topic when detailsList is null lets that path ask with no topic, and I keep the old expression for every other case. I update the comment to match. It still assumes selectedPosition is in bounds whenever the list exists.

onDestroy only clears playHandler and removes the sticky pay event. If a recording or playback is active when the fragment dies, the microphone and player stay held. I call stopRecording and stopPlayback there before clearing the handler. I still need to confirm that both are harmless when nothing is running. Tests should cover an empty uid without a crash, show class with a null detailsList sending an empty topic, and destroying mid-recording releasing the recorder.